The CME detail view model no longer builds against the current data, UI and request models. It copies into fields those models do not have, calls UI and share/register helpers by names that do not resolve or cannot be reached from it, and builds the webinar consent request with old field names and no consent stage. The screen has to compile again and keep its current behaviour: merging specialities, the suggested list and parent modules, banner media, share and register results, the view-details flag and module step updates. The register consent call must also say that it is the register stage.

The view model sits between the detail, list and module use cases and the detail screen. It keeps `detailData`, `listData`, `cmeParentModuleListDataModel` and `cmeDetailUiModel`, and it changes them with data-class `copy` calls before mapping with `cmeDetailUiMapper`. Several of those calls use old property names: `specialityData`, `listData`/`cmeParentModuleListDataModel` on the detail model, `keeperMediaModel` on the UI model and on `MediaItemDataModel`, `viewCourseDetails` on the properties model, and `moduleStepsItemDataModel` on a parent module section. The models now use `specialityDataModel`, `suggestedList`/`parentModule`, `mediaModel`, `keeperMediaDataModel`, `isToShowViewDetail` and `moduleItems`. The sibling handler files still write the old `cmeListDataModel` and `certificateCollected`, so they are out of step as well as the view model.

The fix is to rename each argument and leave what flows into it alone. The speciality list still goes in unchanged, and it stays empty until `getSpecialityList` has filled it. The combined list and parent modules are still folded in before mapping. The banner media lookup still replaces only the media on the UI model. The course-details flag is still set to false. Within the parent module sections, only the one whose `code` matches `parentModuleCode` gets the new step items, and the others stay as they are.

The UI steps have the same trouble. `combineAndEmitResultUi` and `updateCmeDetailStateUi` do not resolve, and the share flow passes `shareBtnClickOnSuccess(this)` into `onEach` as function values. I will go through the invokable action classes this package uses instead: `CmeCombineEmitDataAction`, `UpdateCmeDetailStateOnSuccess` and the `ShareBtnClickOnSuccess`/`ShareBtnClickOnError` pair. I still need to check their constructors and the mutable `resource` property. I could write fresh extension functions, but that would add a second path beside the classes already there. The combine action takes the coroutine scope, so I call it from inside `withContext(Dispatchers.Main)` and keep the main-thread hop.

For register, `handleRegisterBtnClickSuccess` and `handleRegisterBtnClickError` are extensions on the view model but are private to their own files. I will make them internal and call them in `onEach` lambdas that pass the emitted resource and `responseCallback`. Both handlers run on every emission, so each one has to filter by type itself, and their bodies already do. Success acts only on `Resource.Success`, error acts only on `Resource.Error`, loading leaves the callback uncalled, and a null callback is skipped. Nearby collectors also need wider types to match what the use cases emit: a nullable list for the CME list, `Resource<*>` for bookmarks, and a nullable string for certificates.

The consent request now uses `consent`, `consentStage`, `pageType`, `entityType` and `entityCode`. I keep consent "0", "upcoming" as the page type, "CME" as the entity type, and the detail code with an empty-string fallback. I set `consentStage` to "REGISTER", since this call comes from the register button. The old `languageRejectFlag` has no field to go to. I should check that no other caller still builds this param the old way.

Tests should check the following. After the detail API succeeds, the speciality list ends up in `specialityDataModel`. The combined list and parent modules end up in `suggestedList` and `parentModule`. `updateViewCourseDetailsFlag` turns `isToShowViewDetail` off. A module steps result replaces `moduleItems` only for the matching section. The consent param carries exactly the values above. The register callback fires on success and on error, never on loading, and nothing breaks when it is null. If `detailData` is null, each of these paths should leave the state untouched.